Publishing cache updates from several threads at once can lose entries from the shared static lookup that caches each class's package and simple name, and it can corrupt that lookup. Concurrent publishes should leave every published class's name recorded, without corrupting the cache, so lookups stay correct under load.

The static packageClassMap in RedisCacheImpl is a plain HashMap. Per its comment, pulish uses it to split each full class name into package and simple name only once. It is shared across every caller, and pulish can run from many threads at the same time. Unsynchronized puts into a HashMap can overwrite each other during a resize or a bucket insert, so some class names silently disappear. In the worst case the internal structure gets damaged. The fix is to make the map itself thread-safe by switching to ConcurrentHashMap. Synchronizing pulish would also work, but it would serialize every publish just to guard a memo cache. Keeping the field's Map type means code that reads it is unaffected. If pulish does a separate get then put, two threads may both compute the same split and both write it. That is harmless because the value is the same, though computeIfAbsent might be worth a look. ConcurrentHashMap rejects null keys and values, so I need to confirm pulish never stores a null package or name. For array classes, getPackage() may return null. The test should have a pool of threads publish many distinct classes at once. That includes nested classes from JDK collections and array classes of many dimensions, enough to force resizes. Afterward, it reads packageClassMap by reflection and asserts that every class name is present as a key.